On the delivery/pickup screen, a bad or unexpected reply from the coordinate-conversion service can crash the fragment. It crashes when the body is unparsable, the error message is missing, or the result is empty. Also, tapping a map option before a location is known can launch navigation with blank coordinates. The screen should fall back quietly, and tell the user to wait when no position is available yet.

Right now `callBack` hands the raw response straight to `SHTApp.gson.fromJson`. Malformed JSON throws out of the callback. After parsing, it calls `retModel.getErrorMsg().equals("success")`, which throws if the message field is absent. It also uses `getResult()` without checking it, so a null result would fail when `getLat()` is read. I'll wrap the parse in a try/catch on `RuntimeException` and leave `retModel` null on failure, so the existing else branch can run. That branch uses the original coordinates, the same as the error listener does. I'll flip the comparison to `"success".equals(...)` and require a non-null result. That keeps all the fallback logic in one place rather than adding a second error path.

In the popup's map-option `onClick`, `gpsLat`/`gpsLng` may still be empty when the user taps. So unless `type` is 1, I'll return early with a short toast asking them to try again shortly. The guard is skipped for type 1, which probably doesn't use the GPS fields, though that still needs a look. Tests should cover invalid JSON, a missing errorMsg, and a null result, each falling back without crashing. They should also check that a tap with empty coordinates neither selects the option nor dismisses the popup.